In FunctionSharedElementCallback, onCaptureSharedElementSnapshot and onCreateSnapshotView store the super call's result in a local variable and then return it on the next line. This adds noise with no purpose. Each method should simply return the superclass result directly, with behavior unchanged.

Right now both overrides call the matching SharedElementCallback method and assign the result to a local named after the method. They return that local immediately, with no logging, checks or changes in between. The local only makes the methods harder to read and makes them look like something was meant to happen to the value. I'll collapse each one into a single return of the super call, keeping the same arguments (view, matrix, rectF, or context, parcelable).

I'm keeping the overrides and their final modifiers rather than deleting them. Removing them would still change the class's declared surface, and that isn't wanted. The returned value, including null from super, passes through exactly as before, so there are no edge cases. Other files in this cleanup probably follow the same pattern and should get the same treatment. No new test is needed, though any existing test that checks delegation to super should still pass.